The shortcut helpers for progressive web apps still work with the old PWA app record, while the PWA database lookup and the rest of the shortcut flow are moving to a record built for shortcut use. As a result, the helpers that build a PWA launch intent, add a home-screen shortcut, or refresh an existing one no longer line up with what the lookup returns. They should accept and work with that same record so launching, adding and updating PWA shortcuts keep behaving exactly as before. Nothing else about these helpers should change.

Today the shortcut utility class handles PWAs through the PwaApp type. buildPwaIntentForPackage asks PwaAppDbLogic.queryByPackageName for a record and, when its manifest URL is non-empty, builds the intent from that URL. buildPwaIntent, addPwaShortcut and updatePwaShortcut all take a PwaApp parameter. The add-shortcut path for a detailType 2 item with a PWA app id also does its own database lookup into a final PwaApp local and fails with "get pwa manifest failed" when the record is null or has no manifest URL. Apart from null checks, the code only reads getManifestUrl and getPackageName from the record.

The need comes from the lookup side. queryByPackageName is probably changing to return a shortcut-oriented record, PwaShortcutInfo, so every spot here that stores its result or forwards it has to use that type. I could leave the public signatures on PwaApp and convert at each boundary, but that would mean writing a mapping between two near-identical shapes and keeping it in sync. It is simpler to switch the declared type at the two lookup locals and in the three public signatures. The method bodies can stay as they are, as long as the new type exposes getManifestUrl and getPackageName with the same meaning. I still need to confirm that on the new class.

The edge cases stay the same. A null record or empty manifest URL in buildPwaIntentForPackage still returns the plain intent. buildPwaIntent still returns null for a null context or app. addPwaShortcut still rejects an empty package name. updatePwaShortcut still exits early and recycles the bitmap when the manifest URL is empty or the SDK is below N_MR1. The shortcut id continues to be the manifest URL, so shortcuts created before this change still match on update. I should keep that mapping intact.

Beyond this file, every caller of buildPwaIntent, addPwaShortcut and updatePwaShortcut has to pass the new type. Those callers, and the class's imports, still need a look. Any code that builds a PwaApp only to hand it here should switch too. A test should check a few things. A record with a manifest URL yields an intent built from that URL. A missing or empty URL falls back, or in the add path fails with the same error. updatePwaShortcut recycles the bitmap on every early exit.